The login screen saves the user's password in the app's local preferences next to their phone number, and the auto-login check at startup requires both values to be present. Nothing after login needs the password, so it should not be kept on the device. A saved number alone should be enough to skip the login screen. Separately, every login attempt builds a new Volley request queue, and other screens do the same, so repeated taps pile up queues. The app should use a single shared queue for all its requests.

In `onCreate`, `Login` reads "number" and "pass" from the "myApp" preferences and goes straight to `MainActivity` only when both are non-null. On a successful response from the login endpoint, `saveUserData(number, pass)` writes both keys. The password is only ever checked by that startup condition. So I can drop the "pass" read, make the startup check depend on `savedNumber` alone, and narrow `saveUserData` to take just the number. `Register` writes "pass" the same way after a successful sign-up, so it has to stop too. Otherwise the two screens would disagree about what is stored. Installs that already have a "pass" entry from earlier logins will keep it unless something clears it. That probably still needs a look.

For the queue, the click handler calls `Volley.newRequestQueue(Login.this)` on every press. Each call starts a new queue with its own worker threads, tied to the activity context. Keeping a queue field on each activity would still give one queue per screen. Instead I want one holder, built lazily and synchronized, from the application context so it never holds on to an activity. `Register`, `Service`, `Place_info` and the `Notification` fragment all switch to it as well. The Volley import in `Login` is then unused and can go.

Tests should pin down three things. After a successful login or registration, the preferences contain "number" and no "pass". A launch with only "number" saved goes directly to `MainActivity`, and a launch without it stays on the login screen. Repeated calls to the shared queue getter, from different contexts, return the same instance.